Group member lists cached on the client can't be told apart as fresh or stale. The client needs to know whether the stored members still match what the server last reported for the group, so it can avoid refetching current member lists and reload outdated ones.

GroupVo keeps a memberVersion, and when it is built from a server group it copies the members list and memberCount. But it never records the member version the server sent alongside those members. So nothing on the object says which server version the cached members belong to. I'll add a separate long field, version, set from group.getMemberVersion() in the same place the members are copied. The stored members then count as current while memberVersion equals version. I'm keeping this apart from memberVersion rather than overwriting it, because memberVersion probably tracks what the local member list reflects, and merging the two would erase the very difference I need to detect.

Other code still needs to change. Wherever members are reloaded, memberVersion has to be updated. Persistence, copying or comparison code for GroupVo probably also needs to carry the new field, and I still need to look at those. A test should build a GroupVo from a group with a known getMemberVersion() and check that version matches it. It should also check that the equality check reports stale once the two values differ.